On the recommended test screen, the "Try again" button on the no-internet placeholder does not reach this screen's retry handling. The day-selection callback no longer matches the listener the activity implements. Retry should work, and picking a day should still update the selected days.

Today `tvTryAgain` gets an `EmoneyClickListener(this, 4)`. These listener classes dispatch on a kind number and cast the target, so kind 4 there probably expects a different screen. The listener that probably dispatches kind 4 to this activity is `ViewClickListener`, so I pass `this` and 4 to that instead. I could write an inline lambda, but the screen wires its other views, such as `cvViewDownloads`, through these shared dispatcher classes, so I keep that pattern. I still need to check that kind 4 in `ViewClickListener` does handle `RecommendedTestActivity`.

`onDaySelected(int)` carries `@Override`. The callback it implements is probably now named `onTimeSelected`, so I rename the method to match. I keep the body the same: it logs and posts to `daysSelected`. Any direct callers of the old name need updating. A test should pin two things: tapping try again runs this activity's retry path, and invoking the callback with a value posts that value to `daysSelected`.